The presenter factories for the shopkeeper app's presenters, such as FollowSellersPresenterFactory and its siblings, declare their image-loader and app-manager providers with the opaque types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. Anyone reading or wiring these factories cannot tell what those dependencies are. The factories should declare these dependencies as the arms library's ImageLoader and AppManager, the types the field names already describe. Then the injection graph stays readable, and the factories' constructor and create signatures line up with how the rest of the app provides these objects.

Right now FollowSellersPresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two whose types are c_2 and e_2. The field names, imageLoaderProvider and appManagerProvider, say what they are meant to be, but the types don't. Nothing in these lines explains the names c_2 and e_2. The constructor only stores the providers, and the static create method forwards all six to it. The types therefore appear in three places in each factory: the field declarations, the constructor parameters and the create parameters.

The fix is to switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype those two providers everywhere they appear. I keep the field names, parameter order and constructor body exactly as they are, so the factory's behaviour doesn't change. Only the declared generic types do. One alternative is to keep the old imports and add type aliases or wrappers, but Java has no aliases, and a wrapper would just add indirection around what should be the plain library types. Touching only the imports and signatures keeps the edit mechanical and reviewable.

This has to happen in all the sibling factories at once: AllBenefitsPresenterFactory, OrderCompletedPresenterFactory, SelectionMarketSearchPresenterFactory, PublishNewPostsTagsPresenterFactory and the others that use the same pattern. Otherwise the graph would mix two sets of types for the same bindings. I still need to check that the components or modules calling create pass Provider<ImageLoader> and Provider<AppManager>. I also need to check that the get() body, which I'm not changing, hands those values to presenter setters or constructors that expect ImageLoader and AppManager. If any presenter still declares c_2 or e_2, it has to move too, or the build breaks.

For testing, the main guard is compilation across the whole graph. Beyond that, a small test could build FollowSellersPresenterFactory via create with stub providers for all six types. It should check that get() returns a presenter with the same ImageLoader and AppManager instances that came from imageLoaderProvider and appManagerProvider. That pins down that the two providers aren't swapped and that they are still read when get() runs.